The JSON parsing code in Banner, and in similar model classes, uses cryptic uppercase names such as X, R and ITM. These make the code hard to read and review. I want them renamed to descriptive names, with parsing behaviour left exactly as it is.

Banner.parseList takes a JSON array called X. It fills a list called R, reading each element into ITM and constructing a Banner from it. Any exception is logged through AppLog.error and that item is skipped. The Banner constructor also takes X, and reads id, url, name and the url of the first entry in pictures. None of these names says what it holds, and the same style appears in Operator, Origin and BaseVideoAsset. I rename the parameter to input, the accumulator to list and the element to item, and I use matching names in the sibling classes so the convention is consistent.

This is purely a rename. Nothing else changes: the skip-on-failure loop, the initial capacity of input.length(), the field mapping and the exceptions thrown. I am deliberately not unifying error handling between Banner.parseList, which skips bad items, and Operator.parseInfoList, which fails the whole list. A test should pin down the current behaviour: a malformed item is dropped while valid ones still parse, and pictureLink comes from pictures[0].url.